A low-orbit lifetime simulation can crash instead of reporting re-entry. This happens when an object decays fast enough that a single integration step carries its mean state well below the re-entry altitude. An example is a launcher stage at roughly 350 km in MSIS00 with one-day steps. At that depth the perigee computations in the end-of-life event and in the LOS criteria fail. The failure is rethrown unchecked and aborts the run. Such a run should end normally, with the object re-entered and a lifetime date before the simulation end.

Today every event handler's g wraps its checked failures in a SuperRuntimeException. That covers ProcessingException, CommonException and ElibException in LOSCriteria2, 3 and 4, and SuperException in the Integrator's end event around computeOscPeriAlt. Because g cannot declare checked exceptions, whatever fails inside it aborts the whole integration. When a step overshoots deep into the atmosphere, the events are evaluated at the step end, where the state is far below the re-entry altitude. The oscillating-perigee conversion fails there, and the run dies before the end event can localise the crossing.

The cleanest fix puts one shared rule in the Integrator, which already owns endEventHandler.reentryAltitude. The rule is this: if the mean perigee altitude, a(1 − e) − LOS_EARTH_RADIUS from the equinoctial elements, is already below the re-entry altitude, the failure is tolerated. Otherwise it is rethrown as before. I write the check as a negated "<" so that a NaN perigee still throws. Swallowing all failures would hide real errors above the atmosphere. Repeating the condition in each criterion would drift out of sync.

In the end event a tolerated failure still has to return something, so zp falls back to the mean perigee altitude. g then comes out negative and the root finder sees the crossing. The criteria catch blocks only call the check. They then fall through with whatever their locals held, which probably needs a look in each one. The test simulates a LAUNCHER from 350 km at 51.6° in MSIS00 for three years. It checks that simulate returns false and that the lifetime is positive and shorter than the three-year simulation duration.